A city tapped in the Japanese city picker has to reach the same addCity checks used by search. Right now the result handler is tied to an old settings-store object. That object no longer matches what the picker reports, so picking a city from the list is broken.

CitySelectResultHandler extends JpCityListSelectView.CityListBase. Its onItemSelectResultFinish takes a message and a cities.SettingsStore, logs both, and forwards set.cityInfo to activity.addCity. The picker is being reworked around a row type, app.cities.CityItem, which carries name, node and city. CityListBase now declares onItemSelectResultFinish(String, CityItem) as abstract. A click listener calls it with the prefecture name and the tapped row, and only for rows whose city is non-null. So my override has to take a CityItem, and it forwards item.city to addCity.

I am keeping the Log.d call. set.toString() now returns the row name. The city-null guard lives in the click listener, so addCity never gets null from headers or tree nodes. I will drop the SettingsStore import. Other classes that import the handler now use its top-level path rather than the ActivityCitiesSearchBase inner path. A test should tap a city row and check that addCity receives that row's CityInfo2. It should also tap a header and check that nothing is forwarded.